In the Helper routine that builds the diagnostic email body, the lines appending the Android ID, X_ID and Service_ID each build a throwaway StringBuilder inside an existing builder. This is noisy and inconsistent with the neighbouring Account ID line. I want it simplified, with the email text left exactly the same.

Right now the email body goes into `sb`. After the optional "Account ID:" line, each identifier is appended by creating a fresh StringBuilder, appending "\n", then a label such as "A_ID:", then the value from NativeUtil, calling toString(), and passing the result to `sb.append`. The output is correct, but it is verbose and allocates a second builder per line. The Account ID line just above already uses plain concatenation, so I'll switch the three identifier lines to that same form, folding the newline and label into one literal: "\nA_ID:", "\nX_ID:", "\nService_ID:".

Alternatively I could chain appends directly on `sb`, which avoids the temporary string entirely. I prefer matching the nearby concatenation style for readability, since this is not a hot path. String concatenation renders a null return from getAndroidId, getUUID or getNetUUid as "null", as the old chained StringBuilder appends did, so that case is unchanged. A test should check that the composed content is character-for-character identical, including label order and the trailing "\n\n\n".